When emulation is stopped, the running session job is cancelled and joined in the background. If that job never finishes, nothing notices or acts on it. Stopping should log a warning and force-cancel a session that is still active six seconds after the stop, so a hung session cannot linger indefinitely.

Today stopEmulation checks that the session job is non-null and active, then launches job.cancelAndJoin() in serviceScope, so the caller never waits for the session to finish. The join can hang if the session does not respond to cancellation. Nothing bounds that wait or reports it, and the service cannot tell that a session outlived its stop. I want a watchdog next to the cancel-and-join, not a replacement for it. I route both through SessionTimeoutCoroutine. Kind 1 is the cancel-and-join. Kind 0 delays 6_000 ms, then logs "Session job did not terminate within timeout, forcing cancel" and calls job.cancel(null), but only if job.isActive is still true.

I launch them as two separate coroutines in serviceScope. The join then keeps its non-blocking behaviour, and the watchdog does not have to wait behind it. For this to compile, SessionTimeoutCoroutine has to take a kotlinx.coroutines.Job and use the real delay and the isActive property. With that change, the cancelAndJoin import here is no longer used. A test should pin down two cases. A job that finishes normally should get no warning and no second cancel. A job that is still active after six seconds should be cancelled once.